Several test helpers that ask the server something through RequestController repeat the same boilerplate. Each one builds an anonymous OnResponse that records "ok" or the error message, waits on the main looper, and returns the result. Every new test copies it again. I want each helper to be a single readable call that still returns "ok" or the server's message.

Today loginByPassword in LoginTest builds its RequestParams, then creates an anonymous RequestController.OnResponse. On success it writes "ok" into a one-element array, and on error it writes msg. It then calls AppRun.waitFor until that slot is non-null and returns it. CancelTest's cancel helper has the identical pattern around requestCancel. The only part that differs is which RequestController method is called and with which params and tag.

I'll put the callback, the array, the wait and the return into one AppRun helper. It takes a Consumer of OnResponse, so each test passes a lambda that makes its own request with the supplied callback. This keeps the param building in the test. The behaviour stays the same: "ok" on success, the message on error, and the same waitFor condition and timeout. One edge case carries over unchanged: an error with a null msg leaves the slot null, so the wait runs until its limit. CancelTest needs the same rewrite. Existing login and cancel tests should pass unchanged.